When the hybrid device control screen gets an offline (-3), reset (-7) or, in the first query path, time-out (-100) error, the status text and the locked-out state should stay on screen. Today they seem to be lost right away, so the user sees a normal-looking but stale screen with no hint that the device is unreachable. The same should hold for both query paths, including the ZigBee one.

In the two error branches, the first setting msg_temp and the ZigBee one setting msg_ZigBee, codes -3, -7 and, in the first branch only, -100 call disable() with the matching string and then initView() before returning. initView() probably rebuilds or resets the views: default texts, enabled controls and images. If so, it undoes what disable() just did, and the offline, reset or time-out notice never shows. Other codes build a message and carry on, so they are not affected. The fix is to call initView() first, to get a clean baseline, and then disable() so its status text and disabled state are the last thing applied. I prefer this to dropping initView() because the screen should still be reset to defaults and not show stale readings next to the notice. The General and FreshAir screens need the same ordering so all three device screens behave the same way.

A test should drive each of these codes through both query paths, checking -100 only where it is handled. It should confirm that the status string ends up visible and the controls are disabled after the handler returns, and that other codes still fall through to the normal failure message.